The ping task scheduling in Core's startup is written as one long, awkward expression: a conditional operator with a fully qualified cast on the second branch, split across two lines. It is hard to read and maintain. Make it clearer while keeping the same behavior.

Right now the constructor passes a conditional expression straight to timer.schedule. When isHttps() is true it uses an HttpsPingTask, otherwise an HttpPingTask, and it schedules with a 0 delay and PING_INTERVAL as the period. The two branches are different classes, so the conditional needs a cast to give it a common type. That cast currently sits on the HttpPingTask branch and is written as java.util.TimerTask, which makes the line long and noisy. Only Timer is imported from java.util today.

I'll import java.util.TimerTask and put the chosen task in a local variable called ping. The cast moves to the first operand, which is enough to type the whole expression. Then I call timer.schedule(ping, 0, PING_INTERVAL). Behavior does not change: the same task is chosen for each isHttps() result, with the same delay and period. A test only needs to check that each config value still schedules the matching task type.